DrawFragment can't be read or maintained. It overrides and calls fragment and HTTP client members through one-letter names: a() for view creation and for creation, e() for start, j() and i() for the activity and arguments, c() on the pager adapter, and an HTTP client type called com.a.a.a.a. Nobody can tell which lifecycle step each method belongs to, and the file doesn't line up with the sibling fragments being updated alongside it. The draw screen should behave exactly as it does now, with every lifecycle hook, the HTTP request and the adapter refresh written against the real library APIs so the code is readable and builds consistently.

Right now DrawFragment extends the support-library Fragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.draw_fragment, a(Bundle) to set up the client, pages, adapter and url, and e() to refresh and retitle. It calls j() and i() where it needs the host activity and the arguments, and pagerAdapter.c() after rebuilding pages. It also holds a com.a.a.a.a client whose a(...) starts the draw request. What those names mean is unclear from the code. The intent is only recoverable from context: a(Bundle) reads "URL" from i(), and e() triggers a load. The @Override annotations tie these names to whatever base class is on the classpath.

I'm mapping each member to its proper name. The lifecycle methods become onCreateView, onCreate and onStart, with getActivity() and getArguments() for the lookups. The adapter call becomes notifyDataSetChanged(), the client becomes AsyncHttpClient, and the request goes through get(). I'm basing the fragment on android.app.Fragment rather than an androidx fragment because PlayerFragment, MatchFragment and DrawEventsFragment all move to the platform Fragment. Mixing fragment types would probably break how MainActivity adds and replaces them.

Behaviour has to stay identical. onCreate still creates the client before anything else and builds pages before handing it to TabPagerAdapter. It still casts the activity to MainActivity, keeps the null check on the arguments before reading "URL", and calls super.onCreate at the end as before. onStart still calls super first, then refresh(false), then sets the title and notifies the adapter. The rebuild path still calls notifyDataSetChanged and then jumps the pager back to item 0. TabPagerAdapter, MainActivity's fragment handling and DrawLoadCallback probably need the same treatment, and I still need to check them so the pager adapter and the fragment manager match the platform Fragment. android.app.Fragment is deprecated, so I expect lint warnings.

A test should pin down the following. After creation, the url comes from the "URL" argument. A missing arguments bundle leaves url null instead of crashing. Starting with no cached draws issues one GET to MainActivity.baseUrl plus url and shows the progress bar while hiding the pager. A rebuild refreshes the adapter and leaves the pager on its first tab.